Saving a resident health card from the new-card page sends the wrong data to the server. The hospital-save API expects its arguments in a different order and set from the one the page supplies, so fields land in the wrong keys. The saved card should carry the default flag and card type and record the right hospital, card number and user.

Right now apiUserHospitalSave takes name, sex, card type, ID number, phone, hospitalId, medicareNo, userId, bankCode, bankCardNo, address and upid, and passes each one to "userHospitalSave" under the matching key. Its caller, NewAddJResidentActivity, probably passes them in a different order: phone, then an is-default value, hospital, card number, user, a type, the issuing bank and upid. All of these are Strings, so the compiler never complains, and every value between the phone and upid lands under the wrong key. The request therefore holds a default flag as hospitalId, and so on. The order-info screen now opens that page when "居民健康卡" is chosen, so this save path starts to matter.

I could reorder the arguments at the call site. I would rather make the signature follow the call, because the request needs isDefault and type, and bankCardNo and address aren't supplied at all. The key set changes from bankCardNo/address to isDefault/type. I also want a short comment that fixes the parameter order, since a same-typed list like this is easy to mix up again. I still need to check for other callers of this method. A test should pin down which value sits under each key of the request.